When a UC payment comes back with a code that is not success or -500, the game never hears that the charge ended. That includes -10 (not initialised), which only shows a toast. Every failed or unfinished charge should report an end to the game so it stops waiting.

The pay callback in PlatformExtEntity handles -10 by logging and showing a toast, then falls through. After that it only ends the charge in two cases. Code 0 with a non-null OrderInfo reports the order id. Code -500 calls CallNativeChargeEnd with an empty string. Any other code, -10 included, drops out of the callback without a call to mGameInterface. The engine is then left with a charge that never ends. The cause is simply that there is no catch-all at the end of the callback.

I'll add a final CallNativeChargeEnd("") after the existing branches. The success and -500 branches already return, so this only fires for the leftover codes. I could add an end call inside the -10 branch instead, but then other unknown codes would still be dropped. The -10 toast stays as it is, and I'll update the comments to match the new flow. The test should check that a -10 answer shows the toast and also records a second nativeChargeEnd().